When the date field is narrower than its text and the caret sits near the end, the painted text is shifted, but clicking in the field puts the caret on the wrong character. The field's preferred width also leaves out the right inset, so at its natural size the last digit is clipped. Clicks should land where the user points, and the field's natural size should fit the whole date.

The mouse handler in DateField, when the component has focus, walks charPos until it passes mousePos and takes that index as the new caret position. It uses the raw mouse x, which only works if the text is drawn unshifted. When charPos[caretPos] plus charPos[1] exceeds getViewRect().width, the text is probably drawn shifted left by that overflow so the caret stays visible. Before any change I want to check that the paint code uses the same expression, because the hit test has to match it. I add the same overflow to mousePos before the walk so the lookup works in text coordinates. charPos[1] seems to act as a one-character margin, though what it means exactly is unclear. When there is no overflow the handler behaves as it does now.

The preferred-size calculation adds ins.left but not ins.right. With a border, the natural width falls short by the right inset, and that shortfall is probably what triggers the overflow shift in the first place. Adding ins.right fixes this, and the comment needs updating to match. A test should check that the preferred width includes both insets. It should also check that, with a narrow view and the caret at the end, a click on a visible digit selects that digit.